Tidy up two small readability problems in the IEC 60870-5-103 module class. In the server parameter export, a variable that names the server file is called a client file name, with a comment apologising for it. The icon lookup also uses a needlessly qualified self-reference. Behaviour should stay identical.

In the block that runs when globalSettings.getServerPartials() is non-empty, the code puts "IEC103SERVERs.PRM" into a local called clientFileName. A comment has to warn that it actually writes the SERVERs file. That is misleading next to the client-side generation, and the comment only exists to excuse the name. I'll rename the local to serverFileName, use it when building the File against binDirectory, and drop the comment. The literal and the rest of the try-with-resources block stay as they are. In the constructor, ENodeModuleIEC103.this.getClass() is written inside the class itself and not from an inner class, so plain this.getClass() means the same thing.

The rename is local, so nothing else should need changing. It's still worth a quick search to make sure no other clientFileName in that method is captured in a way that could be confused. No new test is needed. Any existing test of the exported server file name or the icon loading should still pass unchanged.